The interstitial frequency tests only exercise the trigger and recorder pieces directly. Nothing checks that the dependency-injection builder actually assembles the whole interstitial chain the way it runs for the main activity: trigger, events, dispatcher, controller, shown-recorder. If a provider method gets wired to the wrong events instance, or if the recorder counts an ad that never appeared, frequency capping silently breaks in production. I want a test that builds the real chain through the builder, attaches it to a real activity, and confirms that requests reach the dispatcher and that an ad which never showed is not counted.

The frequency test class currently builds its own `InterstitialAdTriggerImpl` and `InterstitialAdShownRecorderImpl` around shared test collaborators: `events`, `repository`, `billing`, `visibility`, a controllable `now`, and a `seen` list that captures emitted events. The existing cases check what `prepareAndShow()` emits under different remote-config values, for example that nothing is emitted when `interstitial_enabled` is false. None of them go through `InterstitialAdBuilder`, so the provider functions the component uses could drift without any test noticing.

I'll add one test that builds every piece through the builder. `provideInterstitialGateway` gets the test's `events`, the config use case from `provideInterstitialConfigUseCase(repository)`, `billing.status`, and `visibility`. `provideInterstitialAdDispatcher` gets the same `events` and a controller from `provideInterstitialAdController`. That controller needs `AdParameters` and the recorder from `provideInterstitialAdShownRecorder(visibility)`. `AdParameters` needs a `CurrentViewedPlace`, a `ConsentManagerImpl` over `StandInConsentData`, a `DispatcherProvider`, and a `PPIDGenerator`. I'll supply an inline `DispatcherProvider` whose `io` is `Dispatchers.Unconfined` so the work runs immediately on the calling thread instead of a background pool. Building the objects by hand through the builder is better than spinning up the full component, because it keeps the test in this class and reuses the existing fakes.

The dispatcher needs a lifecycle scope, an activity, and a lifecycle owner. I'll create a `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and pass it for all three. After starting, I'll advance `now` by two minutes and idle the looper so any time gate in the trigger has passed. Then I'll clear `seen`, call `prepareInterstitial` and `showInterstitial` on the wired trigger, and idle again. Two events in `seen` prove that the builder-made trigger publishes to the same `events` bus the dispatcher consumes.

The important edge case is that the Robolectric device has no advertising id. The first ad request waits for it, so no ad ever loads or shows. The test should pin this down. `adParameters.adId` stays null, and `visibility.shouldShowAd(false)` still returns true, meaning the recorder did not count an impression that never happened. If a show were recorded anyway, the frequency cap would hold back the next real ad. I'll also call `dispatcher.destroy()` at the end so the activity-bound collection doesn't leak into other tests.

Beyond the test itself, I only need the imports: `FragmentActivity`, `lifecycleScope`, `InterstitialAdBuilder`, `CurrentViewedPlace`, `DispatcherProvider`, `PPIDGenerator`, `ConsentManagerImpl`, `StandInConsentData`, `assertNull`, `assertTrue`, and `Robolectric`. I should double-check that `AdParameters` is reachable from this package under the constructor order I'm assuming, and that the `DispatcherProvider` members are exactly `io`, `main`, `default`, and `unconfined`. No production code changes.